The top-stores view in the navigation keeps its image-loading listeners registered after it leaves the window. A load that finishes while the view is detached can act on a view that is gone. When the view is attached again, an image that was still loading never arrives. Detached views should stop listening, and a load that was pending should continue after reattach.

Right now the view registers image-loading listeners through registerImageLoadingListeners when a URL is set. They are only removed by unregisterImageLoadingListeners, for example when setTopStoreImage replaces the image with a drawable. Nothing ties them to the attach/detach lifecycle. A view that is detached, say one recycled or removed from the navigation, keeps receiving load callbacks. That probably also keeps the view referenced longer than it should be.

I'll override onDetachedFromWindow to unregister before calling super. In onAttachedToWindow I resume the load only when a load was actually in flight at detach: mImageUrl is set, mImageLoadListener is null, and mTopStoreImageProgress is still visible. In that case I call setTopStoreImageURL again with the same URL. This assumes unregistering clears mImageLoadListener to null, which I still need to confirm. The progress-visibility check keeps an already-loaded image, or one replaced by a drawable, from being reloaded. Tests should cover three cases. After detach, a completed load must not touch the view. Reattaching mid-load must restart the load. Reattaching after a load finished must not start another request.